The download service sets the attribute's data type with a bare number (6). A reader cannot tell which type code that is. Sibling services are moving away from such magic numbers, and this one should name the undefined data type explicitly. That keeps type handling readable and consistent across the codebase.

In D2DownloadService the attribute built for a downloaded system object gets its format, its name from sysObj.getObjectName(), and a type passed as the literal 6. Nothing near that call says what 6 means. Other classes compare data types against the IDfAttr/IDfType/IDfValue constants such as DF_TIME and DF_BOOLEAN rather than raw ints, so this is the odd one out. The value 6 corresponds to the "undefined" data type, so I'll use IDfAttr.DF_UNDEFINED and add the import from com.seldevia.fc.common.

Behaviour must not change. The constant has to resolve to the same integer the literal had, so it's worth a quick check of the IDfAttr definition before swapping. No other code in this method needs touching. A test could assert that the returned attribute's getType() equals IDfAttr.DF_UNDEFINED, alongside its format and name.